The map listeners, such as the position-tracking disabler, ask callers for a CloseableCoroutineScope even though they only launch collections into a scope. This forces every caller to build that special scope. They should accept any ordinary CoroutineScope, so viewModelScope or a test scope can be passed directly.

disablePositionTrackingUponAnyUpdate takes a CloseableCoroutineScope and merges the user-action flow with other flows to turn off device location tracking, leaving it on for a plain tap. From the parts I can see, it only uses the scope as a place to run the collection. Nothing in it seems to need the close capability, so the narrow type is probably just a leftover. It ties callers to that wrapper when any CoroutineScope would work. I should still check the body to confirm that it touches nothing specific to CloseableCoroutineScope.

I am widening the parameter to kotlinx.coroutines.CoroutineScope instead of adding overloads or an adapter. This keeps a single signature, and existing callers still compile as long as CloseableCoroutineScope implements CoroutineScope, which I should confirm. The same widening has to happen in the sibling classes: MoveCenterToSelectedPoint, FooterUpdatesCollector, VehicleDeletionHandler, AutoAreaSelection, DeselectZoneOnActions, MoveCenterToSelectedParkingArea and PersistOnFilterToggleUpdates. After that the unnamed.CloseableCoroutineScope imports can go. A test should pass a plain TestScope and check two things: tracking gets disabled on a non-tap camera event, and it stays on after a tap.